The habit detail screen works, but its code is hard to read and review. The views for total and consecutive sign-in days have vague names. Dialog callbacks use misspelled parameter names. The two calendar decorators are called "other" and "today", though one styles every day and the other styles the signed days. The API result parameter is called "jo". The calendar's selection mode is a bare number, and sign-list elements carry casts they don't need. Clean this up so the screen's intent reads plainly, without changing anything a user sees or does.

Today the activity holds two AnimNumberText fields, detail and conti. They show the total sign-in days and the current run of consecutive days, and only the trailing comments say so. The three NDialog listeners (confirm, choice and input) name their index parameter witchButton or witchItem. In loadHabitData the calendar is set up with setSelectionMode(2), with a comment explaining that 2 means multiple selection. Each element of habit.getSignList() is cast to CalendarDay. The decorators are named otherDecorator and today, yet the second one gets the whole sign list, not today's date. The OnApiListener callback Success receives its payload as jo and casts it to Habit in three branches.

This is a naming and clarity problem, not a behaviour bug. The misleading names are the real cost. A reader who sees a decorator called "today" will expect it to mark the current date. "jo" suggests a JSON object, but the value is already a Habit. My plan is to give each name its role: totalDaysText, continueDaysText, allDaysDecorator, signedDaysDecorator, which, and object. I will use the same naming pattern as the related adapters, which are being tidied alongside this file.

For the selection mode, HabitListAdapter already calls setSelectionMode(MaterialCalendarView.SELECTION_MODE_MULTIPLE). I will use that constant instead of adding a local one or keeping the literal. Doing so makes the "Mode 2" wording in the comment redundant, so I will shorten it to just say why multiple selection is needed. I want to confirm the constant's value is 2 so behaviour stays identical. The CalendarDay casts on the sign list can go if getSignList() returns a typed list. Another place in this class already assigns its elements to CalendarDay without a cast, so it probably does. If it turns out to be a raw List, the build will fail and catch it. The calendar view's own helper classes keep their names; I am only touching this activity and its neighbours.

A few points need care. Renaming the parameters of the overridden onClick and Success methods is safe, because Java overrides match on signature and not on parameter names. The index checks must keep their exact values: 1 for the cancel-sign confirm, 0, 1 and 2 for share, rename and abandon, and 1 for the rename submit. The decorator order matters, because the signed-days decorator has to be added after the all-days one so that white text wins over grey on signed days. I will keep the call as addDecorators(allDaysDecorator, signedDaysDecorator). The min/max date logic for the first and last sign must be unchanged, including leaving both bounds untouched when the list is empty.

Several related spots get the same treatment. Elsewhere in the class, the redundant ternary in the habit-handed-over log, the temporary locals before ApiHabitSignToday, the magic state 0 in showAbandonDialog (replaced by Habit.HABIT_STATE_ING), and the calendar1 local all get cleaned up. In HabitListAdapter, despositImage becomes depositImage and the now-unused CalendarDay import goes. In EndListAdapter, api becomes habit and states 2 and 3 become named constants. I still need to check the layout ids habit_detail and habit_con. Those stay as they are, since renaming them would touch XML for no gain.

Since the goal is no behaviour change, a test should pin the current behaviour down. Opening the detail screen with a habit should show the same totals and consecutive days. All signed days should be selected together in the calendar, with white text over the grey base style. The calendar bounds should run from the first day of the earliest sign's month. Each dialog button or item index should trigger the same action as before. A successful detail, sign or rename response should still replace the habit and redraw the screen.